The series and title payloads from the backend now include a "what to watch next" episode, but the app drops it while parsing and mapping. Series and titles should carry that next-episode selection through to the domain models so screens can offer "continue watching".

Right now DTOSeries ends at lastWatched, and its hand-written Moshi adapter only knows nine option names. Any "watchNext" key therefore falls through as unknown and is skipped. toValidResponse builds a Series from the existing fields only. To carry the value through, I add a nullable watchNext of type DTOEpisodeSelection that defaults to null, so existing constructor calls still compile. I map it through getResponse() only when it is present. The adapter needs a tenth option at index 9, a nullable adapter for the type, a local var passed into the constructor, and a write in toJson. These have to stay in the same order as the options list.

DTOTitle needs the same field. Its default-argument constructor lookup must list DTOEpisodeSelection before the two Int masks, or getDeclaredConstructor fails. The Series and Title models probably also need a matching parameter, and that still needs a look. Tests should check that JSON with and without watchNext round-trips, and that an explicit null maps to a null watchNext.